The contact backup screen builds its "网络共有…人" label in three places by boxing the count with the deprecated `new Integer(...)` constructor and then calling `toString()`. This causes deprecation warnings and allocates a throwaway object just to print a number. The label should be built directly from the int, and the text the user sees must stay exactly the same.

In BakContact the network contact count is read with ContactSync.getInstance().getNetConNum(...). A value of -1 is clamped to 0, and the label is then set to "网络共有" plus new Integer(n).toString() plus "人". This happens in three places: in one block that also reads the recover and backup dates, in a handler case that runs after a backup, and in the setup path that uses `this` as the context. The Integer constructor is deprecated. It exists only to turn a primitive into a string, and string concatenation already does that for an int. I'll just concatenate num, bakMother and shownNum directly. Integer.toString(n) or String.valueOf(n) would also work, but they add noise for no gain. Concatenating an int gives the same decimal text as Integer.toString, so the label, including the 0 shown for -1, is unchanged.

The -1 check stays where it is, and nothing else in the file has to change. The same pattern may appear in other activities, which still need a look, but that work is separate. There is little worth testing beyond confirming that each of the three paths still shows "网络共有0人" when getNetConNum returns -1 and shows the real count otherwise.